The view-binding classes for our screens use different helper classes to look up views. The replace-phone binding calls one helper in a package called `binding.internal`. Some group screens call a different `ButterKnifeUtils`. The phone-login binding calls classes whose names are unclear. Every one of these does the same lookups that Butter Knife's own `butterknife.internal.Utils` provides. The binding classes should use the library's own internal helpers, so that one consistent, known implementation backs them all. That makes them easier to read and keeps them in line with the library they already import `Unbinder` from.

ReplacePhoneActivity_ViewBinding already implements Butter Knife's `Unbinder`. For its lookups, though, it goes through `ButterKnifeUtils` from `binding.internal`. It calls `findRequiredViewAsType` five times, with a view id, a "field '…'" description and the expected class. Those fields are `tvTitle`, which is looked up under `tv_title_title`, plus `mIvBack`, `mEtPhone`, `mTvNext` and `iv_clear_search_result`. The method name and argument order already match `butterknife.internal.Utils.findRequiredViewAsType`. So this file only needs its import swapped and the class name at each call site changed. Every id, description string and target type stays exactly as it is.

I'm not writing a shared wrapper or moving all the copies into one project-local helper. Pointing at the library's `Utils` removes the duplicate copies instead of adding one more. The other binding classes are being moved to the same target. The group screens change from `app.binding.ButterKnifeUtils` to `Utils`. The phone-login binding changes to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. There is one edge case I want to confirm. `binding.internal.ButterKnifeUtils` probably behaves like the library method: it throws with the description when the id is missing and fails on a wrong type. I still need to check that, because if the old helper quietly returned null, this swap would change what happens at runtime.

Once no binding class refers to the old helper packages, their sources can probably be deleted, after a project-wide search for other callers. The build must keep the butterknife artifact that contains `butterknife.internal`. A test should inflate the replace-phone layout, build the binding and assert that all five fields are non-null and of the expected types. A second test should check that a missing id raises an error that names the field.